The main screen only partly works with the web app's plugins. Its activity looks up the snackbar and web-startup plugins on its own, possibly before the bridge is ready, and the view model only starts route loading once the web app leaves UNAVAILABLE. Tab selection from the current route sits in the activity, and the URLs the web view loads are just a cast of the deeplink stream. Once the bridge reports ready, the main view model should wire every plugin it needs in one place: routes, tab selection, snackbar messages and the start listener. The screen should then only observe the view model.

Today StartupViewModel launches a private job at construction that runs CartCountCollector kind 0. It suspends on webAppAvailability until the status is anything other than UNAVAILABLE, fetches RoutesPlugin, and launches two RouteLoadCollectors, kinds 0 and 1. Everything else lives in MainActivity. It adds the view model as a WebStartupPlugin listener when the bridge starts, observes SnackbarPlugin.webMessageToShow directly, and maps a TabDestination to homeAction in setCurrentRoute. navigationEvents is an unchecked cast of deeplinkEvents. So the wiring is split, it keys off two different readiness conditions, and the web view's URL stream is aliased to another stream.

I want a single trigger. The collector will collect webAppAvailability.stateFlow with cb.k kind 3. That handler already acts only on WebAppStatus.BRIDGE_READY, reads pluginProvider, and treats every plugin as optional. It can probably own the route loading, the route-to-tab mapping (cb.m_2 kind 5 turns a TabDestination into its menuId) and the snackbar messages, so the activity's copies go away. I prefer this over extending the old `first { }` gate: that gate fires on any non-UNAVAILABLE status, which is earlier than the plugins are guaranteed to exist. For the mirroring I add a companion attachSource that calls removeSource before addSource, so the static k handler can attach LiveData sources without reaching into private members. The job becomes the public bridgeReadyJob.

Edge cases follow from this. A state flow never completes, so the job lives until viewModelScope is cleared, not until one wiring pass. If BRIDGE_READY is seen more than once, re-attaching must not duplicate sources, and removeSource first covers the LiveData side. I still need to check that any coroutines the handler launches are not started twice. navigationEvents must become its own MutableLiveData, because deeplinkEvents will now carry snackbar messages into the activity, and a shared stream would feed them to loadUrl. I need to confirm who posts URLs to navigationEvents afterwards. MainActivity also drops its TabDestination branch, the WebStartupPlugin registration and the direct SnackbarPlugin observer. ProductScannerViewModel moves to k kind 1, so mutableVisible has to stop being private.

Tests should pin down several things. Before BRIDGE_READY, no plugin is touched. After it, a route change to a tab destination selects that tab's menu id, and a non-tab route selects nothing. A snackbar message reaches deeplinkEvents exactly once, even after a second BRIDGE_READY. A missing plugin is skipped without failing. In the scanner, a success with a String URL dispatches OpenDetailPageWithUrl and sets visible to true.